In the wallpaper stage renderer, the field holding the Wallpaper.Engine, and the constructor parameter that sets it, are named `context`. On Android that name suggests an android Context, so anyone reading the renderer can misread what the object is and what it offers. The name should say that it is the wallpaper engine. Behaviour must stay exactly the same.

WallpaperStageRenderer keeps a Wallpaper.Engine in a private field and takes it through its constructor, and both are called `context`. In an Android code base that reads as an android.content.Context. The renderer uses the object for engine-specific things: the model's moment model, the view holder's stage renderer, the sound, the controller's tilt sensor, the home offset, and requestRender. So the name hides what the object really is. I want to rename the field and the constructor parameter to `engine` and change every place that reads them: createStage, onLandscapeChanged, and the landscape-pan method that ends by calling requestRender.

This is a pure rename. I am keeping the type as it is rather than narrowing it to an interface, because that would be a larger design change. The field is private, so no other code can refer to it by name. Callers pass the engine by position, so they are not affected either, and no other file needs to change. Nothing about behaviour changes, so no new test is needed. The code only has to compile, and the existing wallpaper stage setup and landscape panning should work as before.